CacheDirProvider still depends on several helper types and methods whose names are unclear: j7_2, w8.a_2, j0.b_2.h and the u() method. A reader cannot tell from them that the class is Volley's disk-cache directory supplier, that one constructor takes a lazy initializer, or that the request-expansion path returns a single-element list. Other classes in the codebase are already being moved onto the standard Volley and Kotlin library types. This class should follow, using those recognisable types, while behaving exactly as it does today for every constructor and every request type.

Right now CacheDirProvider implements j7_2 and overrides a method called u() that returns a File. Its comment says it is valid only for the Context constructor: on the first call it builds a "volley" directory under the app cache dir and reuses it after that. That is the shape of Volley's DiskBasedCache.FileSupplier, whose only method is get(). The second constructor stores a w8.a_2 in owner. getCache() casts owner to w8.a_2 and calls invoke() whenever cacheHolder is still null, so it acts as a lazy Kotlin Function0. The expansion code builds a copy of each b8.l_2 request kind, runs expandAll over the relevant list field, and wraps the result with j0.b_2.h(...). The fallback branch wraps the request itself the same way. Judging by how it is used, h is a single-element list factory.

The problem is only readability. None of these names say what the type or call is. The neighbouring classes are moving the same way, from x8.l_2.e to Intrinsics.checkNotNullParameter, from a0.f_2.f to CloseableKt.closeFinally, and from q8.f_2 to SetBuilder. So this class should use the real library types too: FileSupplier with get(), Function0 for the initializer, and CollectionsKt.listOf for the wrapping.

I could keep the opaque types and just add comments. That leaves the mismatch in place, and it would probably break once the other files stop referring to the old aliases. Using the library types directly is also what lets Volley's DiskBasedCache accept this class as its supplier without an adapter. Renaming u() to get() is required by the interface, not a style choice. Any caller that calls u() on this type directly still needs a look. I expect most callers go through the interface.

On edge cases, behaviour has to stay identical. getCache() still re-invokes the initializer while the stored value is null, and a null result is still reported as an exception rather than returned. The cast of owner to Function0 is still only valid for that constructor. Calling get() on a provider built another way will still fail on the File cast, as it does now. CollectionsKt.listOf with one argument returns a single-element list, which should match what h returned. I should check whether the old helper gave back a mutable list and whether any caller mutates the result, because listOf's single-element form is immutable. The class comment and the getCache() comment that mention w8.a_2 need updating to say Function0. The y5.g_2 form, which keeps a LinkedHashSet in cacheHolder, is untouched.

Beyond this file, the other files in the same sweep need their imports switched in the same way. Anywhere that constructs CacheDirProvider with a w8.a_2 lambda has to pass a Function0. If w8.a_2 was already a Function0 alias, that is a type-name change only.

For tests, I would check these things. get() returns the same File on repeated calls for the Context constructor. getCache() invokes the Function0 once when it returns non-null, and throws when it returns null. Each b8.l_2 request kind expands to a list of size one holding a copy of the right wrapper type with the expanded field. An unknown request comes back as a one-element list containing the same instance.